The binding class EpoxyRowSearchFakeBinding, like its sibling binding classes, imports its base types from a placeholder `unnamed` package and calls the base constructor with arguments in the order (root, 0, component). It should extend the real AndroidX data binding types, so that it compiles and works with the actual library.

Right now EpoxyRowSearchFakeBinding imports DataBindingComponent and ViewDataBinding from an `unnamed` package. Its constructor forwards to super as (root, 0, bindingComponent). The real androidx.databinding.ViewDataBinding constructor takes the component first, then the root view, then the local field count. So pointing the imports at androidx.databinding is not enough on its own. The super call also has to be reordered to (bindingComponent, root, 0). The 0 stays, because the class has no observed-field slots. The contentView field and the constructor's public signature stay the same, so the Impl subclass that calls it should not need changes.

The same fix applies across the package. Other binding classes use the same placeholder names, and some use differently named placeholders such as rp1/sa8 or BindingBase/BindingComponent. All of them need the same swap and the same reordered super call. I'd rather make the change consistently than add a shim base class, because a shim would keep the fake types alive. It's worth checking that the Impl classes and any generated mapper still compile against the AndroidX types. A build of the module, plus inflating one binding, would confirm this.